The cell-iterator methods that CharRunIterator overrides are being renamed across the iterator and range types. CharRunIterator still uses the old names, so its @Override methods no longer match anything and the build breaks. It needs to follow the new names with no change in behaviour.

CharRunIterator overrides, among others, four members of its iterator contract: valueRefAt, getCell, getCurrentValue and isResolved. The other range types are moving to new names for the same contract. ECPoint's seek becomes isColumnSet and getRowCount becomes getColumnCount, and RepeatNode's countRefs becomes getBorder. The base declarations are probably renamed to match, so CharRunIterator's @Override annotations would no longer bind and compilation fails. I rename its methods to cropView, getCellOrNull, getActiveCell and isVisible and keep every body as it is. The exact-key lookup through runs.indexOfKey(baseOffset + offset), the delegation to getCellAt(column), and the returns of currentValue and resolved all stay unchanged.

The comment in sliceColumn points back to valueRefAt by name, so I update it to say cropView. Keeping a forwarding method under the old name would only leave dead API behind. I still need to check other callers that use these names on CharRunIterator directly. A test should confirm that cropView and sliceColumn still give the run value only on an exact key match and otherwise return a ConstantRef of format.